In the super goods home adapter, the local variable that holds the computed reward amount for the "奖励¥" label is named `str` in both the team-zhuan branch and the regular branch. The name says nothing about what the value is, which makes this commission logic harder to read and review. It should be renamed to describe the reward, with no change in behaviour.

Right now each branch builds a string from `Utils.round` of quanhou × (commission / 100) × a rate. The rate is `tb_zhuan_rate` when `is_team_zhuan` is "2", and `bili` otherwise, rounded to two places. The branch then parses that string back to a double. If it is at least 0.01, the `tv_super_video_give` text becomes "奖励¥" plus the value. Otherwise the view is hidden. The variable is called `str` in both places. That tells a reader only its type, not that it is the reward shown to the user. I want to rename it to `reward` in both branches so the meaning is plain where it is declared and where it is compared and displayed.

I am keeping this a pure rename. I could fold the two near-identical branches into one that picks the rate key first, and the duplication invites that. But merging them changes the code's shape and risks subtle differences, and what I want here is only clarity of naming. Each variable is scoped to its own branch, so reusing the name `reward` in both cannot clash. Nothing outside these blocks refers to `str`. The output text, the 0.01 threshold and the visibility handling all stay exactly the same. No new test is needed beyond confirming the adapter still compiles and the label renders as before.